In the MainActivityTest suite, activities launched by one test stay alive after it ends. This leaves a pending Compose dispatch that Robolectric drops, so later tests stop seeing their state changes applied and fail or flake depending on test order. Each test should leave nothing open behind it.

Right now the `abrir` helper calls `ActivityScenario.launch<MainActivity>` and then waits for Compose to go idle. It never keeps the scenario it gets back, so nothing closes it. The activity is still alive when the test finishes. Compose still has a send pending, Robolectric throws it away, and the next test's state changes no longer recompose. That is order-dependent breakage caused by one test leaking into the next.

I could ask each test to call `close()` itself or to use `use {}`, but that is easy to forget and touches every test. Instead I'll make `abrir` record every scenario it launches in a list and add an `@After` method that closes them all. Tests that open more than one activity are covered too. The fix is then in one place. A good check is to run the suite in an order where a test that changes state runs after another test, and confirm it still sees its updates.